When an app class annotated with FwClassDesc(APP) and ClassData(language = "kotlin") refers to a type produced by another annotation processor, such as a Dagger component, the GCG processor generates nothing. In the first round that class fails validation, so it is skipped. The Kotlin language is then never picked up, and the bean classes annotated with MethodDescArray never get their .kt files. The processor should read such an app class in a later round, once the types it uses exist. It should then generate the Kotlin output for every bean class, including beans seen in earlier rounds.

Today `process` walks the elements annotated with `FwClassDesc` and drops any that fail `SuperficialValidation.validateElement`. The comment says they are skipped "for this round only". Nothing actually brings them back. In the next round, `env.getElementsAnnotatedWith` returns only elements from that round's new root elements. An APP class written by the user is a first-round root, so it is never returned again. If it holds a field of a type another processor generates in round one, it fails validation, is dropped, and `language` stays empty.

The bean step has a second problem. The `MethodDescArray` loop runs only when `language` is "kotlin". It reads bean elements from the current round's environment. So even if the APP class were read in round two, the beans from round one would already be lost. Fixing the deferral alone is not enough. The beans that arrive while `language` is still empty must be kept as well.

My plan is to keep two sets of qualified names. One holds framework classes that failed validation. The other holds bean classes seen while `language` was empty. In the next round I turn the names back into elements with `elementUtils.getTypeElement`, clearing each set as I take from it, and add them to that round's elements. I store names rather than `TypeElement` instances because elements are not guaranteed to stay valid across rounds. Re-fetching by name gives the fresh, resolved element. A deferred class that still fails is simply put back in the set, so it is retried each round. I use `LinkedHashSet` to keep the order stable and avoid duplicates.

There are edge cases. If `language` is set but is not "kotlin", the beans are not kept, which matches the current output. For a Java target the processor should still write nothing. The bean elements are collected once, before the `language` check, so both branches use the same list. I cast to `TypeElement` when saving names. That holds for `FwClassDesc` elements, and probably for beans too, since only classes are read, but it is worth checking. The `if (annotations.isNotEmpty())` style guard is mine to add. I also need to check that `buildGen` still runs once the deferred beans are read.

For the test, `compile` needs to pass extra javac options, so I can name processors explicitly. I add a small test processor that generates `AppComponent` in its first round, the way Dagger would. The APP source gets a field of that type and language "kotlin". The test should show that all three Kotlin files appear and that `UserHttpModel.kt` contains the login call. I also keep the Java-target test, using the same source helper.